The on-demand prices editor chip for a single order entry can fail or show odd values. When the unit tax has many decimal places, the entry tax is not rounded to the cent, and building the entry total can throw instead of displaying. The chip also computes its values even when it is not active. Entry tax and entry total should come out as cent amounts rounded half-up, matching the order-level chip.

In the constructor, OrderEntryOnDemandPricesEditorChip calls init() every time. In init(), the entry tax is unitTaxValue multiplied by the quantity, but setScale(2) is applied to the quantity and not to the product. The tax therefore keeps whatever scale the unit tax has, plus two, and is never rounded to the cent. Later, setEntryTotal calls linePrice.add(taxValue).setScale(2) with no rounding mode. For a unit tax such as 1.5966666667, that sum has more than two nonzero decimals, so setScale throws ArithmeticException and the chip breaks. Calling setScale(2) on the quantity alone would also throw for a quantity with more than two decimals.

The fix is to apply the scale to the product and to give it an explicit rounding mode: setScale(2, RoundingMode.HALF_UP). The total needs the same treatment. Pinning the quantity's scale, or leaving out the rounding mode, is the pattern that throws in the first place. The order-level chip computes the same tax, and it is getting the same HALF_UP rounding, so the two chips should agree on a given entry. Its entry total stays unrescaled, so it still needs a look for whether it matches. I am also guarding init() with isActive() in both chips, so an inactive chip does not do the price work. This is probably what avoids touching the entry's order when the chip is not in use. I still need to check what isActive() depends on during construction.

A test should pin down that a unit tax of 1.5966666667 with quantity 3 gives an entry tax of 4.79. It should also cover a line price plus tax that needs rounding, giving a two-decimal total instead of an exception. Finally, an inactive chip should leave the entry info uninitialised.